Importing a configuration file that was exported earlier goes wrong when a repository row has an empty Integer column, for example no SSH key or no tracked folder. Such empty cells should read back as null, so that an exported configuration imports cleanly and the CSV round trip matches the original repository.

GPEditorsMappingStrategy gives the CSV reader a map from property type to PropertyEditor. Today that map covers Boolean, String and IntegrationType. Integer has no entry, so Integer properties of ImportedGitProperties, such as the id or the SSH key and tracked folder references, fall back to whatever default editor the bean machinery picks. That default probably cannot turn an empty cell into null, so a row for a repository with no SSH key or no tracked folder either fails or gets a wrong value. I'll register webwork's IntegerObjectEditor for Integer.class instead of writing another custom editor like the Boolean and String ones. The library editor probably maps an empty cell to null, but I still need to confirm that.

Primitive int fields would not be helped by this, so I should check that the bean uses Integer for those columns. A test should export a repository and parse the TSV through CsvToBean with this strategy. It should find the row by getId(), which relies on the new editor, and check that the fields and the empty-valued columns come back correctly.